The app has no way to ask for the weather of a particular day, only for the current weather. It also cannot read the published map version and map sizes before it downloads maps. We need both requests available to callers so that a chosen day's forecast can be shown and map download choices can be made from real sizes.

The API interface already has getWeatherInfo, a form-encoded POST that sends authKey, privateKey, coordX, coordY and isCipher and returns ResultWeatherInfo. WeatherManager calls a getWeatherInfoByDay with one extra refDate argument, but the interface has no such method. The simplest fit is a sibling endpoint, weatherInfoByDay.json, with the same form fields plus refDate and the same result type, because the response carries the same fields. I won't overload getWeatherInfo with an optional date, because the server exposes a separate path. The refDate format is something WeatherManager already builds, so it probably still needs a check that it matches what the server expects.

For maps, downloadCityResultDb already fetches a text file relative to the DETAIL_MAP path. The map info file sits beside it, so a plain GET returning ResponseBody matches that pattern. The caller then parses the "key:value" lines. A test should pin the form field names, the paths, and the parsing of the version and the six sizes.